In the gift detail request class, the value that getPackageName() returns is stored in a field called `action` and passed in as a constructor parameter of the same name. That misleads callers into thinking they pass an action. The value should be named as the package name it really is, with no change in behaviour.

GiftDetailProtocol takes a String in its constructor named `action`, keeps it in a field `action`, and returns that field from the overridden getPackageName(). Nothing else in the lines I'm touching reads it as an action, so the name simply mislabels the value. GiftbagListProtocol has the same problem: its package name sits in a field called `url`. I'm renaming the parameter and the field to `packageName` in both classes so the name matches the getter that exposes it. Other uses of these fields elsewhere in the files still need a check before I rename them.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile without changes. Still, I'll look at callers to make sure they really pass a package name and not an action string. In GiftbagListProtocol the separate `action` field stays as it is. A useful test constructs GiftDetailProtocol with a known string and asserts that getPackageName() returns that exact string.